The combination profit-analysis page (page code H287) is still wired to helper and analytics classes that the rest of the research module no longer uses. Because of that, its profit-analysis request probably does not carry the user's real session token. Its page enter and leave tracking is out of step with the other pages. The reading time it logs goes through a plain date formatter instead of the one meant for read times. I want this page to use the same shared helpers and analytics agent as its sibling fragments, so that it compiles with them and its requests and logs match the rest of the module.

Today the fragment gets its request keys, response keys, dialog helpers and page logging from an AppConfig class in app.core.common.util. It reports page start and end through a PageTracker in app.stats.agent. The neighbouring fragments that change alongside it import AppConfig from different packages again, one of them also importing PageTracker, and they are all moving to AppUtils2 in app.parser, with that one moving to MobclickAgent from Umeng. The new ResearchBaseFragment, which this page extends, imports AppUtils2 as well. So the shared home for these helpers is AppUtils2, and this page has to follow it so the module stays consistent.

The main functional fault is in the profit request. It puts AppConfig.KEY_TOKEN under "token", and the name reads like a key constant, not the signed-in user's token. The sibling fragment that previously sent AppConfig.SESSION_TOKEN is being moved to AppUtils2.token, so I will send AppUtils2.token here too. combId and the selected interval stay as they are, and the JSON string still goes under the params key, now AppUtils2.KEY_PARAMS. The endpoint path and the response listener do not change.

I could keep AppConfig and just fix the token field. But AppConfig and PageTracker have no agreed package across these files, so patching one constant would leave this page tied to a helper class nobody else shares. It is cleaner to swap every use over in one pass. That covers sendPageEnterLog and sendPageLeaveLog with "H287", sendPageActionLog, dismissProgress in showRequestError, isSuccess, KEY_LIST, KEY_DATA and showErrorDialog. For page timing, MobclickAgent.onPageStart and onPageEnd take the same logTag that PageTracker took.

In onLeavePage, readTime is built from a Date wrapped around ResearchBaseFragment.lastVisitDuration and passed to DateUtils.formatDate. The value is a visit length, and DateUtils offers formatReadTime, which is probably the formatter meant for this field. I will switch to it and leave the rest of the action-log fields as they are: cell display start and end from enterTime and leaveTime, actionCode 12, timestamp, the combination id as resourceId, and compCode "comb". I still need to check what formatReadTime returns, so the log backend gets the shape it expects.

The parsing path has a few edge cases I must keep exactly as they are. The list is read only when the success check passes. The data object is read only when the key is present and not JSON null. totalYieldValue is read only when present and non-null, then divided by 10000 before formatting. The failure branch still shows "网络错误，请稍后重试！" with the same resource string and a short toast. If AppUtils2's key constants differ in value from the old AppConfig ones, responses would silently parse as empty, so I need to confirm that KEY_LIST, KEY_DATA and KEY_PARAMS hold the strings the server uses.

A test should check that the request params map holds a JSON string under AppUtils2.KEY_PARAMS whose token equals AppUtils2.token and whose combId and interval match the page state. It should check that entering and leaving the page calls MobclickAgent with logTag and sends the H287 enter and leave logs. It should also check that readTime comes from formatReadTime. For parsing, feed a success body with a list and a totalYieldValue, a body whose data is null, and a failure body, and check the profit list, the total and the error dialog for each.